The SNMP option bits are hard-coded as bare literals: 1 for multiplexing, 2 for fixing PDUs on error, 4 for handling too-big errors, and 7 as the "all enabled" default. These sit in SnmpOptions and the request code that duplicates the same checks. The meanings are implicit, and the two places could drift apart. The bits should come from one shared definition so every class agrees on them, with no change in behaviour.

SnmpOptions stores its flags in an int, `options`, which starts at 7. It tests and sets bits with the literals 1, 2 and 4 in allowMultiplex, fixPduOnError and handleTooBig. The request class keeps its own `options`, also initialised to 7. It tests the same literals with a slightly different `(options & n) == n` form, and it clears bit 1 when either auto-fix option is off. Nothing ties these numbers together except comments like "bit 2: fix pdu on error". A change to one class would silently disagree with the other. I'll use the named constants on SnmpConst (optAllowMultiplexing, optFixPduOnError, optHandleTooBigError, DefaultOption), which the request class also uses. That is better than adding private constants in SnmpOptions, which would only move the duplication.

The values must stay 1, 2 and 4, with DefaultOption equal to their OR, which is 7, so existing behaviour and any stored option values don't change. That needs a check in SnmpConst. I'll keep the `!= 0` tests and the synchronized methods as they are. A test should pin down that a fresh SnmpOptions reports all three options true. It should also check that toggling each one off and back on leaves the others untouched, and that each setter flips exactly one bit. The same magic-number cleanup for request status codes (128, 64, 32, 9) happens in the request class through its status enums.